ActionButtonMenu reads its XML attributes by hard-coded positions in the styleable array. It uses 0, 1, 2 and 3 and depends on how the attributes happen to be ordered. If an attribute is added, renamed or reordered, the collapsed icon, expanded icon, content description and close description can be silently read from the wrong attribute, and nothing warns about it. I want each attribute read by its own identity, so the menu keeps working when the styleable definition changes. The cast on the shared item click listener is also unnecessary noise and should go.

In the constructor, attributes come from context.obtainStyledAttributes using ActionButtonMenu as the styleable. They are then read with literal indices. Index 1 is the collapsed icon, which also becomes mainButton's image at rest. Index 3 is the expanded icon, index 2 is the collapsed content description, and index 0 is the close description, which falls back to R.string.content_description_action_button_menu_close. The comments document these positions, but those positions only hold while the attributes keep their current order in the styleable array. Nothing ties a literal like 1 to the collapsed-icon attribute itself. Any edit to the attrs declaration could swap icons or descriptions without a compile error.

The fix is to use the generated constants R.styleable.ActionButtonMenu_actionMenuCollapsedIcon, _actionMenuExpandedIcon, _actionMenuContentDescription and _actionMenuCloseDescription. These follow the declaration automatically. I assume the attributes are declared under those names, which I need to confirm in the attrs resource. I'll rewrite the comments to stop mentioning index numbers and keep the behavioural notes. A missing collapsed icon leaves collapsedIcon null. A missing expanded icon makes expand() set a null image. The close description always resolves, so expandedDescription is never null. The defaults stay as they are: NO_RESOURCE for the icons, 0 for the content description, and the built-in string for the close description. I'll also drop the explicit (View.OnClickListener) cast on itemClickListener, because the lambda's target type comes from the field.

A test should inflate the view with each attribute set to a distinct value. It should check that mainButton shows the collapsed icon and collapsed description, that the expanded icon is used on expand, and that expandedDescription falls back to the default string when the close description is omitted. That pins each value to its own attribute rather than to a position.